The fragment injectors get their StandardFragmentDependenciesComposition through an unclear helper, a_2.l, imported from a Firebase Crashlytics internal package. That ties our DI code to another library's internals and hides what is being resolved. They should resolve the composition through the resolver like every other dependency.

Right now OrderVoucherAndCheckoutBenefitsFragmentInjector calls a_2.l(into, resolver) and casts the result to StandardFragmentDependenciesComposition. The helper sits in com.google.firebase.crashlytics.internal.model, which has nothing to do with our DI. Its name says nothing, and it could change or vanish whenever that dependency does. The rest of these injectors already call resolver.resolve(into, SomeType::class.java) for things like StackPresenterProvider. So the direct fix is to ask the resolver for StandardFragmentDependenciesComposition::class.java the same way. I'd rather do that than wrap a_2.l in a local helper, which would keep the odd dependency alive.

I keep the existing cast so the ClassCastException behaviour the comments describe stays the same, and I drop the Crashlytics import. The same replacement goes into every injector that uses a_2.l. That covers DeleteAccountStart, SAEAuth, SearchFragment, ReBuy and the others, including the one that uses the fully qualified name without an import. A test should check that injection still hands the fragment a composition obtained from the resolver for that class.